The private field in the CoverFlow gallery that holds the horizontal centre of the cover flow is misspelled as "mCoveflowCenter", with the "r" missing. The typo makes the code harder to read and search. It should be spelled properly everywhere it appears, and the rotation behaviour should stay exactly as it is.

CoverFlow extends Gallery and caches the centre of the view in a private int, mCoveflowCenter. onSizeChanged sets it from getCenterOfCoverflow() before calling the superclass. getChildStaticTransformation reads it to work out each child's rotation angle. That angle is the child's offset from the centre, divided by the child's width, multiplied by mMaxRotationAngle, and then clamped to plus or minus that maximum. The only problem is the missing "r" in the field name. Nothing about the behaviour is wrong.

Because the field is private, renaming it to mCoverflowCenter only affects this class: the declaration, the write in onSizeChanged, and the read in getChildStaticTransformation. All three must change together or the class won't compile. The rename is mechanical. The arithmetic, the clamp and the order in onSizeChanged stay as they are. A text search for the old spelling elsewhere in the project is still worth doing, for example in comments or reflection strings. A test, if any, would only need to show that the rotation angles for children at and away from the centre are the same as before.